Every call that refreshes pending music-generation tasks starts a new status poll while earlier ones keep running. Overlapping polls send duplicate requests and deliver duplicate results. Only one poll should run at a time, and it should cover every task id still pending.

Right now `refresh()` builds a `Single.defer` chain. It joins `pendingIds` into one request through `submitTaskIdUnchecked`, runs it through `transformResponse`, and maps the songs through `handleTaskListUnchecked` and `requireTrueUnchecked`. The subscription handle is thrown away, so nothing can stop an earlier chain. Each response that adds new pending ids triggers another refresh, and the polls pile up. I'll keep the handle in a field and dispose it before starting a new chain. I need to confirm that the chain ends in a subscribe call that returns a `Disposable`. On a first call the field is null, so the guard skips it. A finished poll is fine to dispose again.

I prefer replacing the poll over skipping a new one while one runs. The deferred chain reads `pendingIds` when it subscribes, so a fresh chain always includes the newest ids. A skipped call could leave a new id waiting until the old poll ends. The task-id callback changes too. Instead of `addAll` followed by `refresh()`, it skips ids already pending and passes each new one to `onTaskRestoredUnchecked` as a `PayOrderTask`. That path probably triggers a refresh per id, which is why replacement matters. A test should call refresh twice and check that the first poll is disposed, that only one request is sent per cycle, and that both ids are sent.